The bank card list presenter picks a repository named `BankCardRepository2` when opened from the shop flow (the default). The name says nothing about what it does, so readers can't tell it apart from `BankCardRepository`. The class should have a name that shows it handles the shop's bank cards.

The presenter reads `INTENT_FROM_WHERE` from the view's arguments, with 11 as the default. A value of 11 returns a `BankCardRepository2`, 12 returns a `BankCardRepository`, and anything else goes to `BankCardService`. The class doc says `BankCardRepository2` lists and deletes bank cards of the shop held by `UserManager`. That is the real difference from `BankCardRepository`, and the "2" hides it. Renaming the class to `ShopBankCardRepository` fixes this with no change in behaviour. I could have added a comment at each call site instead, but that would leave the name misleading everywhere else.

In this presenter, the import, the instantiation and the comment that maps 11 to the repository all need updating. Other references to the old name elsewhere in the project still need a search. The selection logic stays as it is. A test should confirm that the default value and 11 still yield the shop repository, 12 yields `BankCardRepository`, and other values yield `BankCardService`.